The page-binding classes, including the right-bound both-covers layout, no longer compile against `MGPageManager.BindingInfo`. Their look-inside methods use names the interface does not declare, so the `@Override` annotations fail. They should implement the interface's method names and keep their current page behaviour.

`BindingInfo` declares `isLookInsideDisablePage` and `convertRealPage`. This class still implements `isLookInsideDisable` and `getLookInsideTailPage`, both marked `@Override`, so the build fails. I'm renaming the implementations and leaving the interface alone, because callers probably go through the interface names. The bodies stay as they are. `isLookInsideDisablePage` still returns true when index is 1. `convertRealPage` still computes `(totalPage - 1) - index` and slides back one page when type is 1 and `isTailPage(totalPage, index)` holds. That two-argument `isTailPage` call already matches the interface's two-parameter `isTailPage`.

`getLookInsideHeadPage` delegates to the tail-page method, so its call has to follow the rename. Every other `BindingType` class needs the same two renames. In RightNone and LeftNone, internal calls to `isLookInsideDisable` inside their head-page logic must change too, or they won't compile. The interface's `isDisablePage` now takes a type argument, so each class's `isDisablePage` still needs a look. A test should confirm that everything compiles. It should also confirm that index 1 stays disabled, and that `convertRealPage` returns the same values as the old method, including the tail-page slide for type 1.